The support-group command handlers still take their network message parameter as the old `Message2` type from the framework net package. The project is moving to `NetMessage`. These handlers need to follow, so they keep compiling against the current framework and everything uses one message type.

The `SupportCommand` interface declares `execute` and `onResult` with a `Message2` parameter. `SupportGroupAllInfo` imports that type and implements both methods. `execute` calls `model.setGroupData(this)`, and `onResult` is empty. Because the signatures come from the interface, I cannot change this class alone. The interface and every implementor in the package must move to `NetMessage` together: `SupportGroupKickResult`, `FanSupportResult`, `DisbandResult`, `TransferResult` and the other result and record classes. Otherwise the `@Override` annotations fail to compile.

I am renaming the parameter type rather than adding an overload. An overload would leave two entry points and invite confusion. The method bodies stay as they are. Some implementors do `instanceof` or cast checks against concrete event types, such as `ForbidVideoGuildJoinApplyEvent`. Those checks probably still hold only if those events are `NetMessage` subtypes. I still need to confirm that, and to find every caller that dispatches to these commands. A test should confirm that `execute` on `SupportGroupAllInfo` still stores the group data on the model.